The shopwindow list adapter sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. When someone reads the supplier-tag branches or the status-tag logic, they have to remember that 0 means visible and 8 means gone to understand what each row shows. This makes the display rules hard to review and easy to get wrong when they are edited. The adapter should state visibility in readable terms. Every row should keep exactly the same on-screen behaviour it has today.

Right now, when the adapter binds a row, it bolds the window name, sets its text, and makes tagHeadquarters visible. It then sets tagStatus from the state string. State "1" shows the orange "待展示" tag, "2" shows the green tag, and any other state, null included, hides it. After that it writes the effect-date range. Last comes a four-way branch on supplierTag. Value 1 shows tagHeadquarters with "总管" or "供应商" depending on source, and shows only the look-over button. Value 2 hides the tag and shows look-over, edit and delete. Value 3 shows "代运营" with look-over only. Any other value hides the tag and shows look-over only. All of these visibility calls pass literal 0 or 8.

Nothing is broken. The numbers match View.VISIBLE and View.GONE, so the runtime behaviour is correct. The problem is readability. With sixteen calls packed into four parallel branches, someone checking whether branch 3 really hides edit and delete has to decode each number. The comments above the branches say which controls each case shows, but the code does not say it directly. A raw 4 (INVISIBLE) would also look almost the same as 8 during review, so a wrong value could slip through unnoticed.

My approach is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one, without touching any logic. I could instead fold the four supplierTag branches into a table, or add a small helper that takes three booleans. That would cut repetition, but it changes the code's structure and mixes a refactor into what should be a pure cleanup. The branches are short, and they already line up with the comment above them. Keeping them as they are while making each line say what it does gives most of the benefit with no change in behaviour. The adapter probably already imports View, since it works with view holders. I'll confirm the import when I edit, and otherwise nothing else in the file needs to change.

I need to be careful that every 0 maps to VISIBLE and every 8 maps to GONE, and that no value turns into INVISIBLE. GONE gives up the view's layout space and INVISIBLE keeps it, so a slip there would shift the row layout. The early unconditional VISIBLE on tagHeadquarters stays in place even though each supplier branch overrides it. Removing it would be a separate decision. The same goes for the listener rebinding further down, which the comment explains is needed because holders are recycled.

Tests, if the adapter gets a binding test, should pin down the supplierTag matrix. For each of 1, 2, 3 and one other value, the test should check the visibility of tagHeadquarters, btnLookOver, btnEdit and btnDel, and the tag text, including the "boss" source case. It should also cover tagStatus for states "1", "2", another value and null. The results must be identical before and after the cleanup.